The methods that `LocalDownloadResourceProvider` implements from `PageItem` have names that do not say what they return. `createView` and `getIndicatorView` should read as the page's content view and its tab view. That way the paged-tab contract is clear to anyone implementing or calling it, and it matches the naming used elsewhere.

Today `LocalDownloadResourceProvider` overrides `createView()`. It inflates `local_download_page_view` and keeps the root and `content_view`. It also overrides `getIndicatorView()`, which inflates `tab_indicator_view` the first time and then reuses that view. The names describe the action ("create") or a vague "indicator" role, not what the pager needs. I rename them to `getContentView()` and `getTabView()`, in step with the same renames in `PageItem`. The clearer-naming work happening across the project points the same way. The bodies stay exactly as they are, including the lazy reuse of the indicator view.

Keeping the old names as aliases would leave two entry points with unclear roles, so I don't. Because `PageItem` itself renames these methods, every other `PageItem` implementor and every caller probably has to switch at the same moment, or the build breaks. I still need to search for callers of both old names. A test should confirm that `getTabView()` returns the same instance on repeated calls and that `getContentView()` still inflates the download page.